The map-based new-building list misbehaves in three ways. Dragging the map to a new spot often fails to load buildings there, because a new search only happens when the center moves noticeably both north-south and east-west. A move along one axis alone, or a large move on one axis with a small one on the other, keeps the stale results. Refreshing or resetting the filters can crash when the list adapter has not been created yet, and a reset leaves old rows on screen. Background thumbnail prefetching can also request the wrong images or crash. All of these should just work.

In the map-drag handler, the code stores the new center in geoPoint1. It then re-queries only if the latitude difference and the longitude difference, both in millionths of a degree, each exceed 200. The comment even describes this: a move of 300 north and 100 east is ignored. That is the wrong rule. The user expects a fresh search once the center has moved meaningfully in any direction. So the two comparisons need to be joined with "or" rather than "and", and the comment updated to match. I'm keeping the 200 threshold as it is. A test should check that moving 300 on latitude alone triggers a re-query, and that moving 100 on both axes does not.

The refresh path clears mData and calls adapter.refreshData on it unconditionally. If refresh runs before the first result set has built the adapter, that is a null dereference. A guard around that call fixes it. The reset path nearby also replaces mData with a new empty list but never tells the adapter. The list keeps showing the previous rows until new data arrives, so I'm adding the same guarded refreshData call there. Whether anything else touches the adapter before it is created still needs a look.

The prefetch thread loops over the size of `list`, the freshly fetched page, but reads mData.get(i). mData is the accumulated list and can be replaced or cleared by a refresh while the thread runs. Indexing it gives the wrong building IDs on later pages, or an index error right after a reset. Reading from `list` keeps the index and the data consistent. The check on BUILD_PHOTO not being "0" and the thumbnail URL format are unchanged.